The "today's suitable and unsuitable activities" screen cannot run as things stand. Its lifecycle, view setup, data loading, grid adapter and small accessors are all declared native and have no Java bodies. Opening the screen from the almanac therefore fails instead of listing the day's terms. The screen should work entirely in Java. It should read the day's yi and ji lists and the red or green colour from the launching intent, and open the requested tab. It should show the terms in a grid with the first one selected and explained, tinting everything in the day's colour.

Today every working method of this activity is a native declaration with no Java body: onCreate, initView, addData, the static access$000, access$100 and access$200 accessors, and getCount, getItem, getItemId, getView and setSeclection in the inner YiJiAdapter. The fields, the adapter's list, isRed and clickTemp (starting at -1), and the ViewHolder are already declared, so the shape is there. Nothing gives the screen any behaviour, though. I am giving each of these a plain Java body, as is being done in parallel for the matching adapter in BasicDialog and for AcNineNumber and AcChongSha.

onCreate sets the content layout and reads the boolean extra "isRed" (defaulting to false), then calls initView. It parses the "YI" and "JI" string extras with Gson into lists of yiJiItem. For the list type I use the existing ProhibitedTodayActivityActivity$1 class. Its odd name is unclear, but it probably wraps a Gson TypeToken, and that needs a quick check. The click listeners for the back image, the explain button, the two tabs and the dialog view are likewise the existing $2 to $6 classes, and the grid's item listener is $7. I reuse them rather than writing fresh lambdas because they already carry the tab-switching logic. The three static accessors are there for those listeners. They simply return viewYi, viewJi and explainYijiContent from the activity they are given. Finally, onCreate performs a click on llJiView when the "TYPE" extra equals "JI" and on llYiView otherwise, so the tab's own listener does the initial load.

initView looks up each view by id and computes one colour, txt_red or txt_green, from isRed. It applies that colour to both tab labels, both underline views and the explanation line. The explain button gets the matching round red or green background drawable. This has to run after isRed is read, which fixes the order inside onCreate.

addData builds a YiJiAdapter for the given list and selects position 0. It installs the adapter and the item click listener on the grid. It then sets the explanation text to the first item's content passed through MyUtil.TranslateChar. The adapter uses the usual ViewHolder pattern over explain_yiji_grid_item. Each cell shows the translated title. The selected cell gets the round coloured background and white text. Other cells get a transparent background and text in the day's colour. getItemId returns the position, and setSeclection only stores clickTemp; the caller is expected to refresh the grid.

Edge cases matter here. If either extra is missing, Gson returns null for a null string, so I fall back to an empty list rather than letting the tab listeners or the adapter throw. With an empty list, addData sets the explanation to an empty string instead of indexing element 0. Selecting position 0 on an empty adapter is harmless because no cell exists to match it. An absent or unrecognised "TYPE" opens the yi tab.

A test should launch the activity with JSON for both lists and "TYPE" set to "JI". It should check that the grid holds the ji terms, that the first cell is selected with white text, and that the explanation shows the first ji item's translated content. It should also launch with no extras and check that nothing crashes and the explanation is empty. Toggling "isRed" should switch the tab labels, lines and selected-cell drawable between the red and green resources.